The pushOnlineTime parameters are misnamed across the SDK layers. They are called uid/sessionid, path/reqMsg, extraJson/timeStr, and even elapsedTimeSeconds, although the value is minutes. Callers cannot tell what to pass. Give every layer consistent names and docs that say the arguments are elapsed online minutes and server time in epoch seconds.

In DefaultAddiction, pushOnlineTime parses its first argument with Integer.valueOf and compares it against 180 and 90, so it treats the value as minutes. The javadoc already says minutes, yet the parameter is named elapsedTimeSeconds. The second argument is epoch seconds that get multiplied by 1000 for a Date. Each layer above uses different misleading names for the same pair. IAddiction documents uid and sessionid. IJoySDK refers to those same names. JoySDK passes uid/sessionid through, JoySDKImpl uses path/reqMsg, and JoyAddiction uses extraJson/timeStr. Anyone wiring this up from the interface would likely pass a user id and session token. Those would fail to parse, hit the catch, and quietly return true.

I'm only renaming to elapsedMinutes and serverTimeSeconds everywhere and updating the javadoc on IAddiction and IJoySDK. I'm not changing the types or the unit conversion, because the behaviour is correct and only the names are wrong. Since parameter names don't affect Java call sites, nothing else needs to change. A test can confirm that a numeric minute value with epoch seconds still takes the same branches as before.